The block tests each carry their own way of finding live entities around a position. The mob-block tests have a private helper for it, while the archaeology and vault tests hand-roll the same scan inside their item pick-up routine, with their own distance check. This duplication makes the tests harder to maintain and lets "nearby" drift between suites. I'd like one shared way to find nearby live entities by type, used by both test classes.

Today pickUp in ArchaeologyAndVaultTest walks a copy of world.field_72996_f. It keeps every EntityItem that is not dead (field_70128_L) and lies within 2 of the block centre on each axis separately, which is a box. It takes each item's stack and calls func_70106_y on it. MobBlocksTest already has a private generic near that does the same type and liveness filtering, but it uses func_70092_e, squared distance, checked against distance squared, which is a sphere. I will move that helper into BlocksTestWorld as a package-level static method, along with its ArrayList, List and Entity imports. MobBlocksTest then imports it statically instead of defining its own, and pickUp calls it with EntityItem.class, the block centre and a distance of 2.

The shape of the check changes: the box becomes a sphere, with an inclusive bound. Items sitting in the box corners are no longer picked up, and items exactly 2 away now are. Dropped items should land close to the block, so this probably doesn't matter, but the archaeology and vault assertions still need a look. The defensive copy goes away because near builds its own list, so marking items dead while looping is fine. The Entity import in this file becomes unused and comes out. The existing tests that collect dropped loot and trial-spawner rewards should keep passing and are the check that the shared lookup still finds the same entities.